Opening the Today screen can occasionally crash or lose topics. When the topic fetch started during construction of TopicHomeBinder completes before construction finishes, the topic map it fills is not yet ready. Topics should load reliably however fast the fetch returns.

In TopicHomeBinder the init block launches a coroutine on lifecycleOwner.lifecycleScope that calls updateTopics(TopicManager.fetchTopicMap()). The topicMap property is declared below that init block. Kotlin runs property initializers and init blocks in source order, so topicMap is still null while init runs. If the fetch finishes before the constructor returns, for example when the query is already done before the main thread waits for it, updateTopics touches topicMap first. That probably throws a null dereference, or the results go nowhere and are then replaced by the fresh empty map.

The smallest fix is to declare topicMap above the init block, so it exists before anything can be launched. I could make it lazy or move the launch out of init, but lazy only hides the ordering problem, and moving the launch changes when loading starts. I will add a comment saying why the order matters, so nobody moves it back down. A test should build the binder with a fetch that completes immediately and check that topicMap holds the fetched topics.